The auto-delete popup fragment still calls the short, unclear helpers P1 and S1 for the title string and the adapter's lifecycle owner. These make the code hard to read and check. It should use the standard fragment calls, matching its sibling popup fragments, and behave exactly as before.

Right now AutoDeleteFragment.onCreateView sets the title with P1(R.string.title_done_task_auto_delete) and passes S1() into AutoDeleteAdapter alongside the view model. From how they are used, P1 is probably the fragment's string lookup and S1 probably returns the view's lifecycle owner. Nobody reading the file can tell that without looking them up, so I am replacing them with getString and getViewLifecycleOwner. The sibling popup fragments, such as BadgeFragment, RepeatFragment and DayOfWeekFragment, are getting the same replacement, and I want this one to match them. I am not adding a local wrapper, because that would only add another alias.

Behaviour must not change. The view model is still obtained with ViewModelProviders.of(this), so it stays scoped to the fragment. setListener still runs before the adapter is built, and the adapter still reads from that same view model. getViewLifecycleOwner is only valid once the view exists. Calling it inside onCreateView, after super.onCreateView, should be fine, but I need to confirm that on this framework version. I also need to check whether the rest of this file uses any other short names, for example a binding root accessor. A test should open the popup, check the title text, and confirm that option clicks still reach the fragment's listener.